The playback status switch in MusicTrackListFragment3 still matches bare numbers: 280, 259, 260 and 276. A reader has to know that these mean continue-play, pause, stop and error. The same codes appear in several other music fragments and the player activity. Each case should name the shared player status it handles, so the listeners read clearly and stay in step with the player. Behaviour must not change.

In onNext, the switch in MusicTrackListFragment3 compares the Integer status against the literals 280, 259, 260 and 276, alongside 10001 and 10000. On 280 or 10001 it pushes XiMaPlayManager.currentCommTrackBean into commTrackBeanRefreshSubjectForUpdate. On 259, 260 or 10000 it clears isPlay on every item in alltestData and calls notifyDataSetChanged. On 276 it reads XiMaPlayManager.Error for a toast. The ControlValues class in the service package already names these codes as MUSIC_ACTION_CONTINUE_PLAY, MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP and ERROR. So I import it and switch to the names, making the same edit in the sibling fragments and the player activity, where 270 becomes PLAY_PROGRESS.

Java only allows a constant in a case label if it is a compile-time constant, so the ControlValues fields must be static final ints. I still need to check that their values really are 280, 259, 260 and 276, or the mapping shifts silently. I leave 10000 and 10001 as literals because I am not sure ControlValues has matching names for them. A test should drive the subject with each code and confirm the same list updates as before.